On the face-recognition step of registration, a failed verification gives the user no feedback. The take-picture button becomes clickable again, but no message says why it failed. Leaving the screen mid-flow can also leave pending handler work and an open face dialog behind the closed activity. The user should see the error message, and closing the screen should clean up quietly.

Right now the onFail callback of the verification call only calls takePicutreTv.setClickable(true). The errorMsg it receives is dropped, so the user taps, waits, and nothing seems to happen. The project already has a helper, Utils.showToast, which takes a context, a message and a duration. I'll use it with Toast.LENGTH_SHORT and RegisterThirdAcivity.this as the context rather than build a Toast by hand, so the look matches other screens. I still need to check whether errorMsg can be null or empty, and what Utils.showToast does in that case.

onDestroy currently recycles the bitmap, but it leaves the activity's handler and faceDialog alone. A message posted for later could then run against a destroyed activity, and a dialog still showing could leak its window. So I'll call handler.removeCallbacksAndMessages(null) and dismiss faceDialog when it is non-null and showing. This matches the cleanup being added to GuideActivity's timer. A test should pin down two things: a failed verification shows a toast with the error text, and destroying the activity while the dialog is up leaves no dialog showing.